The mileage list computes fuel efficiency on the wrong rows. A figure appears only on entries whose tank flag is "no" (partial fills), while full-tank entries show 0 and carry their litres forward. Efficiency should instead be measured tank to tank. Each full-tank entry should divide the distance since the previous full-tank entry (or the first entry) by its own fuel plus any partial fills in between. Partial fills should show 0. As it stands, the efficiency users see is misleading.

The loop reads columns by position: date, price, km, qty, the tank flag in column 4, then id. The first row only seeds `prevKm`. On every later row, `cursor.getString(4).equalsIgnoreCase("no")` decides whether to add the row's qty to `totalQty` and compute `fuelEff` as the distance from `prevKm` divided by the accumulated quantity. Any other row shows 0 and carries its qty forward. The column holds "yes" when the tank was filled, so this test is inverted. Efficiency is computed at partial fills, where the litres added do not cover the distance driven, and skipped at full fills, which are the only points where the tank-to-tank method is valid.

The fix is to compare against "yes" so that full-tank rows close an interval. I am keeping the rest of the accumulation as it is. I considered negating the check to `!equalsIgnoreCase("no")`, but that would treat any unexpected flag value as a full tank. Matching "yes" explicitly is stricter and agrees with what the flag means. The comparison stays case-insensitive. A null flag would probably throw and fall to the outer catch, as non-numeric fields already do. The comment above the loop also needs rewriting so it describes the tank-to-tank rule and gives a worked example.

A test should pin down this sequence: 1000 km as the first row; 1300 km, 20 L, full; 1450 km, 5 L, partial; 1600 km, 10 L, full. The rows should show 15.00, 0 and (1600−1300)/15 = 20.00. That checks that partial litres are carried into the next full-tank row and that the first row's quantity is never used.